The nearby tab has no test for pull-to-refresh. Such a test needs to drag a list down and release it the way the hot list tests already do. That drag should be usable from any screen's tests, not only from the hot list tests. Coverage of the refresh behaviour is missing today.

HotListTest keeps a private static pull(ListView) helper. It idles the main looper, then dispatches a down event at y 10, moves to 150 and then 300, and lifts at 300, all at x 100, recycling each event. I now want a NearbyTest case where the nearby list is pulled so the venues are fetched again and a venue deleted locally reappears. Copying the helper would duplicate the gesture. So I am moving it into the shared AppTestBase as a protected static method. That means AppTestBase takes the MotionEvent and ListView imports, and HotListTest drops its private copy and its now-unused MotionEvent import.

The gesture must stay exactly the same so the existing hot list refresh tests keep passing. The list should be scrolled to its top before pulling, so the new test calls setSelection(0) first. That test should check that the deleted venue's row comes back with its distance.